The report code calls its shared database helper, the one that checks whether a table exists and supplies the class-name prefix for error logging, through a class name that says nothing about what the class does. Readers of the invoice-cancel window and the report and chart progress dialogs cannot tell from the call sites that these are database checks. The helper should go by a name that clearly marks it as database utility code. Every caller should use that name, and no behaviour or log output should change.

In CancelInvoiceWindow the helper is used in five places. Four catch blocks print an error line made of DataFunc.getClassName(), a dot, the current method name taken from the stack trace, and the exception. The fifth is inside the loop that walks back month by month with DataHelper.previousMonthRoc. For each month it builds a "d_tran_" table name and calls DataFunc.tableExists on the report connection before preparing the SELECT by invoice and tran_time. Nothing about these calls is wrong. The problem is the name DataFunc, which hides that these are JDBC-level checks.

I am renaming the class to DbUtil and changing every reference to it. I am not adding a second class and leaving the old one in place as a delegating alias, because that would leave two names for the same thing. The method names tableExists and getClassName stay as they are and keep the same arguments, so each call site changes only its qualifier. The missing-table check in the invoice lookup and the format of the logged errors stay the same. The same substitution applies to the report and chart progress dialogs, ReportDialog2, ReportProgressDialog6 and ReportTaskRunnable in app.dbview. That last one also imports app.report.DataFunc, so its import has to become app.report.DbUtil. I still need to check whether this file imports the class or sits in app.report, and I need to search the rest of the project for leftover DataFunc references, including non-Java references.

The rename itself has few edge cases. The main risk is a missed reference, and the compiler will catch that in Java sources. A test should confirm that tableExists still returns true for an existing d_tran_ table and false for a missing month, so the cancel lookup skips absent months. It should also confirm that a forced exception still logs the same class-name prefix as before.